After login, platform requests carry a user_id that does not match the logged-in user's token. The token goes into AccountInfo2 and the stored preferences, but the value those requests send is never refreshed. Requests after a login or a restored session should send the current token.

Right now saveLoginInfo stores the token as the user id in AccountInfo2 and persists it under key_user_token. An empty zdkUserId is only logged, so whatever was saved before stays in prefs. The platform's requests take their user_id from BaseConfig.deviceToken, and nothing on this path writes to it. So after login that field probably keeps an old or default value. The simplest fix is to assign BaseConfig.deviceToken = token right next to setUserId. I could make AccountInfo2 feed BaseConfig instead, but that would couple unrelated classes and affect other callers of setUserId.

The same mismatch exists in InteractHjkhManager's restore path. It sets the stored token as the user id and then runs the startLogin sequence, so it needs the same assignment. Other places that set the user id may need the same treatment and still need a look, including logout, which probably should clear the field. A test should check that after saveLoginInfo, and after the restore path, BaseConfig.deviceToken equals the token that was passed in.